The Samsung Pay status listener switches on bare integers. It checks status 0, 1 and 2, and error reasons -356 and -357. A reader has to know Samsung's numbering to tell which branch means ready, not supported, or not ready, and which error reason triggers activation and which the update page. The wanted outcome is that these checks read as the SDK's own names for the statuses and error reasons, with exactly the same behaviour. This is part of a wider readability pass across the SDK's wallet integrations, so it should stay purely cosmetic.

Right now the status listener's switch has three literal cases. Case 2 posts a success SamsungPayStatusEvent and returns, so the failure event at the end of the method is never posted for it. Case 0 posts a failure with a message from SamsungPayErrorCodeUtil. Case 1 posts the same kind of failure and then calls activateSamsungPay when errorReason is -356, and goToUpdatePage when it is -357. The logic is fine, but the numbers say nothing by themselves. The comments have to spell out what -356 and -357 mean, and the cases give no hint which one is "ready".

The Samsung Pay SDK already publishes these values as constants on SpaySdk: SPAY_READY, SPAY_NOT_SUPPORTED, SPAY_NOT_READY, ERROR_SPAY_SETUP_NOT_COMPLETED and ERROR_SPAY_APP_NEED_TO_UPDATE. I'll import SpaySdk and switch on those rather than define local constants, which could drift from the SDK. They are compile-time constants, so they still work as switch labels. The existing comments still mention "status 2", -356 and -357; they stay accurate and will now match the names.

In onFail I'll also fold the temporary errorCodeUtil variable into a single call chain, the same tidy-up the other wallet utilities are getting in this pass. No other behaviour changes. A quick test with a mocked SamsungPay and EventBus should check three things. Ready status posts a success event with an empty message. Not-supported and not-ready post failure events. A not-ready status with the setup-not-completed reason calls activateSamsungPay, and one with the app-needs-update reason calls goToUpdatePage. I should confirm that the SpaySdk constants resolve to the values the old literals used, 0, 1, 2, -356 and -357, in the SDK version we compile against.